The name input screen wires its keyboard action through an unclear synthetic lambda class from the data-binding utilities. That is hard to read and brittle to maintain. Pressing the keyboard's action key on the name field should keep clicking the save button, now through a readable, named helper.

Today, when the binding's dirty flag 0x4 is set, the name input gets its editor action listener from a synthetic lambda class built with mCallback241 and an index of 0. mCallback241 is the callback that clicks the save button. The reset-password binding file around here is being moved off these opaque lambda classes onto plain lambdas and a named type, so this one should match. It is also the only reason the import of that lambda class exists.

I plan to call DataBindingAdapters.onEditorAction with the input and mCallback241 instead of building the listener inline. That keeps the listener logic in one adapter that other layouts can share. DataBindingAdapters probably needs to expose onEditorAction as a public static method taking the view and the runnable, so that needs a check. The save and skip click listeners stay as they are. A test should check that the IME action on the input still runs the callback and triggers save, and that the unused import is dropped.